The data-binding classes that apply colour-scheme styling all reach their shared binding adapters through an accessor named only `a()`. At each call site the name says nothing about what is being returned. I want that accessor to have a descriptive name everywhere, including comments that mention it. The point is that the styling code for image filters, button tints, strokes and backgrounds reads clearly and is easier to maintain.

Right now every binding class, such as `ViewItemOrderHistoryBinding`, calls `mBindingComponent.a()` and then `setImageColorFilter`, `setButtonIconTint`, `setButtonStrokeColor`, `setOutlinedBackground`, `setRadioButtonTint`, `setEndDrawable` and similar adapter methods on the result. The behaviour is fine. The only problem is that `a()` is opaque: someone reading the order history arrow/copy-icon tinting can't tell what object holds these methods. I'll rename the component's accessor to `getBindingAdapters()`. I'm not wrapping each call in a local helper, because the accessor is the shared seam and renaming it once fixes every caller consistently.

This is a pure rename, so each call keeps its arguments, and the dirty-flag guards such as `0x18L` stay untouched. The component interface and any implementation of it have to change together with every binding that calls it. That covers the user profile, alert dialog, delivery payment, address selection, checkout and contact-details bindings. The comment in `FragmentCheckoutContactDetailsBinding` that mentions the old name needs the same update. I still need to search for any remaining `a()` callers, or tests that stub the component, so the build doesn't break. A test only needs to confirm that compilation succeeds and that tinting still applies the same colours as before.